Two RankLocationEntity objects do not compare reliably when their coordinate or bounding-box values are unusual. An entity holding NaN in any of those values is not equal to itself, and 0.0 and -0.0 count as the same value. Equality should be reflexive and should follow the same rules a hash uses for doubles. Otherwise these entities behave unpredictably in sets, maps or change checks.

Right now equals checks id-like fields and name, then runs latitude, longitude, latitudeMax, latitudeMin, longitudeMax and longitudeMin through Intrinsics.areEqual. For double values that overload compares with primitive ==, which is IEEE equality. So NaN never equals NaN, and 0.0 equals -0.0. That breaks reflexivity for any entity carrying NaN. It probably also disagrees with hashCode, which I expect hashes each double by its bits, so two "equal" entities could hash differently. I still need to check hashCode to confirm this.

I'll compare the first five doubles with Double.compare(...) != 0, and the last one with == 0. This is what Double.equals and Kotlin data classes do for primitive doubles: NaN equals NaN, and the two zeros differ. I'm not switching to boxed Double.equals, because it adds allocation for nothing. Double.compare assumes the fields are non-null primitives, which seems to be the case here. The name comparison keeps Intrinsics.areEqual.

Tests should pin down these cases:
- an entity with NaN latitude equals itself and an identical copy;
- entities differing only in 0.0 versus -0.0 are not equal;
- a change in any single bound field makes them unequal;
- equal entities have equal hash codes.